The comment list for a challenge can get stuck. If the app is killed while a comment fetch is running, its "refresh in progress" flag stays set in storage. On the next launch that stale flag makes the app show only the spinner and never send the request, so the list never refreshes. A stale flag from an earlier process should not block fetching.

In the ACTION_GET_COMMENT_LIST branch, the code treats ChallengeModel.getLastRefresh(key) as proof that a request is already in flight. When it is true it only calls showSwipeRefresh(true) and skips callMashup. The flag is written through updateIsRefresh, and the model probably persists it, so a fetch cut off by process death leaves it true. That blocks every later fetch for that key, because the only path that would clear it is a request that never gets issued again.

I want the skip to apply only when the in-progress call was started in the current process. A static Set of keys, filled in updateIsRefresh whenever isRefresh is true, records that cheaply. A static field lives exactly as long as the process, which is the lifetime I need. The skip condition then requires both the stored flag and membership in the set. Clearing the stored flag at startup would mean touching model code and picking a startup hook, so I prefer this. I don't remove keys on completion: the stored flag going false already ends the skip. The set isn't synchronized, so I should check that updateIsRefresh and executeTask run on the same thread. A test should persist the flag as true, use a fresh task with no set entry, and expect a request. It should also confirm that a second call during a live fetch still only shows the spinner.